Color values across the widget views are written as raw integer literals. This file uses -1 for the light-theme background and the broadcast color extra. That hides the intent: -1 being opaque white is easy to misread. Colors should be written as clearly named white, black and transparent values, with rendering unchanged.

In this file, broadcastState puts a color extra into the intent, and initViews sets the view's background. Both use Theme.themeColor when Theme.isDarkTheme() is true and the literal -1 otherwise. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Readers who don't make that connection might take it for a "no color" sentinel, or a receiver might read it as an unset value. I'll switch both to Color.WHITE. It has the same int value, so receivers of the broadcast and the drawn background behave exactly as before, and I need to import android.graphics.Color.

I prefer the framework constants to a local named constant, because the other widgets get the same treatment. The menu view's 0xffffffff/0xff000000, the time picker's 0x00000000 and 0xFFFFFFFF, and the toast's 0xFFFFFFFF become Color.WHITE, Color.BLACK and Color.TRANSPARENT. There is no behavior to pin down beyond equality. A test could check that the broadcast extra still equals 0xFFFFFFFF in the light theme and themeColor in the dark theme.